The composable singleton holders, such as ComposableSingletons5 with its placeholder and loading-placeholder slots, are typed and built through the unclear wrapper class f0.b_2. They should use Compose's own composable-lambda type and factory. That makes the code readable and consistent with the Compose runtime API.

Today ComposableSingletons5 declares composable1 and composable2 as f0.b_2. In its static initializer it builds each one with new f0.b_2(lambda, false, key). The lambda is the PlaceholderImage or LoadingPlaceholder singleton, and the keys are 72536589 and -1927554365. The arguments match what Compose's composableLambdaInstance takes, only in a different order: key, tracked flag, block. So I can type the fields as androidx.compose.runtime.internal.ComposableLambda and call ComposableLambdaKt.composableLambdaInstance(key, false, lambda). I keep the same keys and the false flag so the lambda identities and behaviour stay as they are.

I could keep f0.b_2 as a local alias, but that would keep the opaque name. Many sibling holders need the same swap, including ComposeStyles, LambdaCache, AdComposeHolder and ComposeLambdaHolder, which still uses DrawModifierHolder. Every caller that reads these fields as f0.b_2 probably needs a look too. A test should check that each field is non-null, has the expected key, and is created only once at class load.